The asset list screen still has a few bits of clumsy, warning-prone code. The check-out confirmation builds its list of assets as a raw List, so every read of the first asset needs an explicit cast to Asset. The lint and IDE also flag a redundant cast on a findViewById result and a couple of one-use local variables (a layout manager and a dialog builder). I'd like these tidied so the file compiles without raw-type and redundant-cast warnings and reads more plainly. Behaviour must not change: same dialogs, same check-out and transfer flow, same image loading.

In the check-out path, assignedAssets is a raw List copied from selectedAssets, or from assets when nothing is selected. The empty check returns early. Then the OK handler reads the first element twice, once for transfer and once for checkOutAsset, each time with ((Asset) assignedAssets.get(0)).getAssetId(). The raw type is the cause. The ArrayList is already built with a diamond, so declaring the variable as List<Asset> lets the compiler infer the element type and drop both casts. Before doing that, I need to check that assets and selectedAssets are typed as lists of Asset. If either is raw or differently typed, the diamond inference and the assignment will produce an unchecked warning or fail to compile. I also need to confirm that checkOutAsset's parameter accepts a List<Asset>. That is probably true, since it currently receives a raw list.

The other spots are pure simplifications. The LinearLayoutManager and the AlertDialog.Builder locals are each used exactly once, so I can inline them into the setLayoutManager call and the create() call. The builder is not touched after create(), so inlining it is equivalent. The cast on view.findViewById(R.id.ivImage) is redundant provided the view's findViewById is the generic variant, which it is on current API levels. The neighbouring ivPlaceholder line keeps its cast because it chains setImageDrawable directly on the result, where inference has no target type. I'll leave that line alone rather than rewrite it into a local.

I considered suppressing the warnings with annotations instead, but fixing the types is cleaner and removes the cast noise at the call sites. Edge cases barely move. The empty-list early return still guards both get(0) calls. The copy semantics that keep the chain's list stable while beacon mode re-sorts or fetches are unchanged, because the list is still a new ArrayList over the same source. No other file should need edits. The only exception would be checkOutAsset's signature, if it turns out to be declared with a raw List and I want it to match, but that is optional.

For testing, there is no new behaviour to pin down. A build confirming the warnings are gone is the main check. A quick run through checking out a single selected asset, checking out with no selection, a transfer, the server-error dialog, and the image preview should confirm nothing regressed.